Loading audio in the playback fragment can crash. When no track has been loaded yet, the stored path is null, and comparing it to the new URL throws. A failed prepare can also throw a second time while cleaning up. Switching tracks can leave a stale progress timer running against a released player. Loading should work from a fresh state, and errors should not cascade.

Right now `loadAudio` calls `this.audioPath.equals(url)` directly, so the first load after construction probably hits a NullPointerException if `audioPath` starts as null. I'll add a null check before the comparison instead of flipping it to `url.equals(audioPath)`, because the caller's URL could be null too. When the path changes, the old `mediaPlayer` is stopped and released, but `progressTimer` keeps firing. Its task likely queries the old player, so I cancel the timer before tearing the player down. I still need to check where the timer is recreated, so playback progress resumes for the new track.

In the catch block, `mediaPlayer.stop()` can throw IllegalStateException when the player never reached a prepared state. That would skip `release()` and leave the field non-null. I'll wrap only `stop()` and ignore that exception, so release and nulling always run. Tests should cover a first load with a null path, a track switch that cancels the timer, and a failed data source that ends with `mediaPlayer` null.